Deserializing JSON through JsonConverter hands back a plain Object, so every caller has to cast the result to the class it just passed in. The wanted outcome is that the return type follows the requested class, so call sites need no cast and mismatches show up at compile time.

Right now deserialize takes a raw Class and returns Object. Parsing and validation run in separate try blocks, so a malformed document and an invalid object stay distinguishable. The raw return type pushes a cast onto each caller, even though the caller already names the target type. I'll make the method generic in T, take a Class<T>, and cast once at the return with @SuppressWarnings("unchecked"). I could use classType.cast(object) instead, but a plain cast keeps the existing behaviour exactly, and that is all I need here.

Existing callers that still cast stay source-compatible, though their casts become redundant and can be cleaned up. Callers that pass a raw Class will probably get unchecked warnings and need a look. A test should deserialize into a concrete class, assign it without a cast, and confirm that the structure and validation exceptions are still thrown as before.